The scheduled-transaction creator is hard to read and risky to change. Its date values use a type and methods with unclear names such as `a_2`, `a()`, `b()` and `c()`. Today's date comes from a storage method whose name doesn't say much. The split-transaction type is reached through a nested name.

Readers have to guess which call means "due on or before today", which gives the year and which renders the entry-key date. I want the file to use the plain date4j date type and its named methods, the standalone transaction-with-splits type, and a clearly named "current date" accessor. Behaviour must not change. That covers which occurrences get entered, the entry keys, the duplicate detection and the stored next dates.

Right now `createDueTransactions` reads today's date once so every schedule in a run is compared against the same day. It then walks the top-level scheduled rows. A "Once" row is entered when `date.a(today)` holds and it is not already entered. A recurring row loops while `date.a(today)` holds: each pass enters an occurrence or skips one that was already entered, then advances by the frequency. The next dates go into a map keyed by scheduled id, and `insertScheduledDates` writes them back. `buildTransaction` loads the scheduled row, then sets year, display month and day from `a()`, `b()` and `c()`. It builds a GUID from the entry key, marks the transaction not accepted, and stamps the run date. Nothing here is wrong in behaviour, but almost every date operation hides behind a one-letter name.

The need is readability and consistency with the rest of the code. The `TransactionWithSplits` class is being moved out to its own type in a transaction package. Its date handling is switching to `hirondelle.date4j.DateTime` with `getYear`, `getMonth`, `getDay` and `format`. The storage accessor for today becomes `getCurrentDate`. This file has to follow all three, or it stops compiling against the new signatures, for example `setDateEnteredFromSchedule(DateTime)`.

I'm mapping each call to its named date4j equivalent rather than adding comments or a wrapper around the unclear type. A wrapper would keep two names for the same thing. Moving to `java.util.Calendar` would widen the change and bring month-indexing and time-zone differences into code that builds persistent keys. The comparison becomes `lteq`, which states outright that an occurrence dated today counts as due. The loop comment should name `lteq` too, so it still describes the exit condition. The two rendering comments, in `makeEntryKey` and `insertScheduledDates`, should say `format("YYYY-MM-DD")`.

The edge cases centre on the entry key. `isAlreadyEntered` matches by GUID prefix, and the split key (`_0`) and transfer key (`_T_0`) are built on the entry key. So the date rendering must produce exactly the same text as before. Otherwise, transactions already entered from earlier runs stop matching, and the catch-up loop would enter them again. `insertScheduledDates` must keep using the same pattern, so the stored next date parses back the same way on the next run. The month goes through `setDisplayMonth`, which is treated as 1-based, so `getMonth` must stay 1-based, as date4j's is. The inclusive comparison also matters for the recurring loop. If I used a strict "before" by mistake, today's occurrence would be silently deferred.

Beyond this file, the transaction class itself needs the same conversion in its constructor, its cursor loading and the `dateEnteredFromSchedule` getter and setter. Other places that call the old storage accessor or use the nested split-transaction name probably need updating as well, and I'll search the project for them. Fragments and UI code elsewhere are being renamed in the same spirit.

A test should pin down several behaviours. A "Once" schedule dated today is entered and one dated tomorrow is not. A recurring schedule several periods behind gets one transaction per missed occurrence, and its stored next date is the first date after today. A rerun on the same day creates nothing new, because the entry keys still match by prefix. The generated GUID is the scheduled GUID, an underscore, the `YYYY-MM-DD` date and `_0`. The created transaction carries the due date's year, 1-based month and day, along with the run date as its date entered from schedule.